Rotating a page whose crop was just edited returns the wrong polygon. The result carries the page's old stored polygon rotated, not the polygon the page was actually cropped by. The outline then no longer matches the rotated image. The returned page should carry the polygon it was cropped with, rotated along with the image.

The rotate-and-crop routine in PageProcessor takes a page and a separate polygon. It crops with that polygon, then rotates and saves the original image via rotateAndSavePageImage and clears the filtered previews. When it builds the returned Page, though, it rotates page.polygon, not the polygon argument. The existing comment even says the argument is used only for cropping. So when a caller passes a freshly edited polygon, probably from the polygon editor, the result keeps the stale outline.

The fix is to rotate the polygon argument with PolygonHelper.rotatePolygon, keeping the empty-polygon guard so an empty polygon is returned as is, and to update the comment to match. pageId, detectionStatus and filter stay as they are. Callers that relied on getting page.polygon back still need a look, since they probably pass page.polygon anyway. A test should pin down that a page with polygon A, rotated with polygon B, comes back with B rotated by the given degrees, and that an empty polygon comes back empty.